The sweet-circle feed misbehaves after a new post is published and after refreshes. Gaps between cards seem to grow each time the list is rebuilt. After a first-page reload, the list can show stale or missing cards. After posting, load-more can stay stuck in its "no more" state. The feed should keep constant spacing, show exactly the current data after any page loads, and let paging start over normally once a new post is placed at the top.

When a new dynamic is prepended, the code inserts it at index 0 and calls setupView(rootView) again. That path builds a new SweetCircleAdapter and LRecyclerViewAdapter and adds a SpacesItemDecoration to the same recyclerView. Decorations stack, so every rebuild probably adds another 8dp spacing layer. Guarding with getItemDecorationCount() == 0 keeps exactly one decoration. I prefer this to removing and re-adding it, because setupView is otherwise left alone, and the recycler is unlikely to carry any other decoration.

appendData currently notifies notifyItemRangeChanged(visibleCount, listSize). That is wrong twice over. Appended rows are new, not changed, so the adapter's item count jumps without a matching insert notification. On page 1 the list is cleared first, so any surplus old rows are never reported as removed. When the response is empty, listSize stays 0, so nothing is notified at all even though the list may have just been cleared. I could compute exact removed and inserted ranges, but LRecyclerViewAdapter wraps headers and footers, so the offsets are error-prone. notifyDataSetChanged is simpler and correct for every case: page 1 clearing, appending, and empty results. The cost is losing item animations, which is acceptable for paged loads. I'll update the method comment to match.

After a post is published, paging should restart. So I'll set page back to 1 and call setNoMore(false) before setupView. Otherwise, a feed that had already reached the end would never request more. A test should check four things. Publishing repeatedly keeps a single item decoration. Reloading page 1 with fewer items than before shows only the new items. An empty page-1 response clears the list and marks the end. After publishing, load-more fires again.